The dispatch code in DispatchTask is hard to read and review because it depends on types and methods with unclear one- or two-letter names. These include the ad event listener types, the app settings value object, the logger, the work spec accessor on WorkDatabase, and the lifecycle callbacks it replays. It also uses bare numbers for the shared-preferences mode and the API level check. I want these call sites to read in terms of what each thing does, with no change in behaviour, so that future changes to this dispatcher are easier to check.

DispatchTask is a switch-based Runnable that handles several unrelated jobs. cacheWorkSpec looks up a WorkSpec through a method called n() on WorkDatabase. Case 6 takes the listener from a NativeAdListenerHolder, casts it to nt, holds it as qj, and calls a(str4, map). Case 7 loads AdSettingsStore from the "admob" preferences. It passes 0 as the mode, compares SDK_INT against 23, rebuilds appSettings as new lq from fields e and f, and logs JSON failures through xq.h. Case 8 replays lifecycle callbacks through c, f, d and g. Its comment explains the levels only in those letters, so a reader has to decode them.

None of these names says what it means. To follow case 8 I have to already know that c is onCreate and g is onStop. To see that case 7 falls back to the current JSON and timestamp I have to know what lq.e and lq.f hold. The bare 0 and 23 work, but the reader has to recall that 0 is the private mode and 23 is Marshmallow. The existing comment already says NetworkSecurityPolicy exists only from API 23, so using the named constant makes the check agree with its own explanation.

I will rename at the definitions and update every caller. The other way, adding local comments or wrapper methods around the cryptic names, would leave the unclear names in every other file that uses them. So the classes become AdEventListener, NativeAdEventListener, AppSettings and AdsLogger. Their fields become json and lastUpdateMs, and their methods become onAdEvent and log. The WorkDatabase accessor becomes workSpecDao(). The LifecycleCallback methods become onCreate, onStart, onResume and onStop, and the case 8 comment is rewritten to match. For the mode and API level I use Context.MODE_PRIVATE and Build.VERSION_CODES.M, which have the same values. In case 7 the local variables string and j become json and lastUpdateMs, because the generic names gave no hint of what they held.

This only works if the renamed declarations and every other caller change together. The imports here will point at the new class names. Anything else that calls qj.a, xq.h, lq's fields, WorkDatabase.n() or the old LifecycleCallback methods still needs a look, along with any reflection or keep rules that refer to those names. I also have to confirm that each old letter maps to the method I think it does. In particular, the mapping of f to onStart, d to onResume and g to onStop should be checked against the actual bodies before renaming, not assumed from the call order.

Behaviour must not change. The null check on the listener stays, and so does the early return. The fallback defaults in case 7 still come from the current object's fields, and all assignments still happen inside the same lock before onLoaded(). The level thresholds in case 8 stay the same: above 0, then 2, 3, 4 and 5. I am leaving the level 5 branch, which calls getClass(), as it is. Any question about it belongs in a separate change, not in a rename.

Tests should pin down the existing behaviour. Replaying at each level should call exactly the expected callbacks with the nested bundle. Case 7 should load the stored values and fall back to defaults when keys are missing. Bad native_advanced_settings JSON should be logged and leave the previous object in place. A null native listener should drop the event, and a present one should receive the name and map it was given.